The parents' class article lists react to paging only through the load-more footer. When the first page fails to load, the refresh spinner keeps going and nothing tells the user. Each list should be told when there is no more data. A first-page failure should end the refresh and show a short "load failed" message.

BaseClassRoomListFragment already drives the load-more footer through showLoadMoreResult and showLoadMoreDefeated, and it owns refreshLayout. The news view contract now asks its views for two callbacks: setNoMoreData(boolean), which reports whether a page arrived or the last one was passed, and showLoadFailure() for a first page that could not be loaded. The article list fragments probably extend this base class, so I put both callbacks here once instead of in each subclass.

setNoMoreData only forwards to showLoadMoreResult, so the footer logic stays in one place. showLoadFailure has to stop the spinner with setRefreshing(false) before it toasts through MyToast with R.string.settings_news_load_failed. If it only toasted, the spinner would stay up. I still need to confirm that string exists and that every concrete subclass implements the NewsView interface. A test should check that a failed first load stops refreshing and shows the toast, and that a true value for setNoMoreData reaches the footer.